The generated binding classes fetch their shared data-binder mapper in different ways. Some read `DataBinderMapper.mapper`, some `DataBinderMapper.instance`, and some import it from `binding.` instead of `app.binding3.`. All of them should read the mapper from one agreed place, so every `inflate` path uses the same mapper.

Right now `PlayRecordBinding.inflate` reads `DataBinderMapper.mapper` into a local before calling `inflateInternal` with `R.layout.activity_play_record`, a null parent and no attachment. Its sibling bindings disagree on where this comes from. `ItemChoiceBinding`, `PhotoViewBinding` and `GuideBinding` read a field named `instance`. `CosplayItemBinding`, `FragmentHostBinding` and `DialogueHistoryBinding` import `DataBinderMapper` from the `binding` package instead of `app.binding3`. These are probably different holders for what is meant to be one mapper, and that is fragile. I'll have every inflate read `DataBindingUtil.sMapper` and import `app.binding3.DataBindingUtil`. That is the one holder all these classes can agree on, so I don't have to pick which of the `mapper` or `instance` fields wins.

The read still happens before `inflateInternal`, so any initialisation side effect still comes first. The inflate arguments and the casts don't change. Every binding class that touches the old holder needs the same edit, including the ones not yet looked at. I still need to check that nothing else references `DataBinderMapper`. A test should inflate each binding and check that it comes back as the right type with a detached root view.